The receiver's JSON error handling sends exceptions through com.google.a.a.a.a.a.a_2.a, an unclear helper that the rest of the codebase is also moving off. It should log caught exceptions the standard way, so failures stay visible and the file no longer depends on that helper.

In MyReceiver there are two JSONException catch blocks. The first wraps the extras parsing: the invoice message is still stored, with type "1" and id "0". The second surrounds building the feedback bean, which is then put into the bundle as "feedBackBean". Both blocks hand the exception to the fully qualified com.google.a.a.a.a.a.a_2.a. I don't know what that helper actually does. The matching catch blocks elsewhere are moving to plain printStackTrace and dropping the a_2 import, so this file should follow.

I'll use e.printStackTrace() in both places. Those calls are fully qualified here, so there is no import to clean up. Everything after the logging call stays exactly as it is, including the fallback that sets the message type. If I want a test, it should feed malformed extras and confirm the receiver still stores a type "1" row without crashing.